On the task operate tab, the shift picker popup is created once and then reused. If the user leaves the screen and comes back, or the screen is recreated, the cached popup still belongs to the old activity. It should be rebuilt for whichever screen is currently showing it.

Today the `R.id.tv_clazz` branch builds `popViewDateType` only when it is null. It is constructed with `AppManager.getInstance().currentActivity()` and filled from `shiftList`, and every later click reuses it. The view model probably outlives a single activity instance. Once the activity that created the `MenuPopView` is gone, showing the popup ties it to a dead context. So the cache needs to be keyed to the screen as well as to whether it exists.

I'll also rebuild when `popViewDateType?.get()?.context` is not the current activity, compared by identity with `!==`. The popup already carries its context, so I don't need a separate owner field here. The sibling date filter in the on-duty list view model gets the same guard. The mould record view model tracks its owner with a WeakReference instead.

The empty `shiftList` early return stays in place. Shifts that arrive after the first open in a screen still don't appear until the popup is rebuilt, and I'm updating the comment to say that. A test should open the picker, recreate the activity, and check that the new popup's context is the current activity.